The area tests check that grid hints and word-list hints survive leaving and reopening a puzzle, but each runs in a single language: the grid test in language 0, the word-list test in language 2. A bug in how hints are saved or restored for the other language would slip through. Both tests should run for languages 0 and 2, each from a truly fresh install so one run's saved progress cannot leak into the next. The spot-the-difference checkbox assertions should also check what the player actually sees on each checkbox.

Today `start(t_lang)` calls `GameDriver.start()`, sets the language through `c_ProgressManager.m_setLanguage` and saves progress. Nothing clears stored game state first. That is fine while each test starts only once, because Robolectric gives every test method a fresh application. Inside one test method, though, a second `start` call would reopen on whatever the first pass wrote: solved words, locked hint letters, the spent coins and the puzzle marked solved. `gridHintsAreKeptAfterLeavingAndASolvedGridReplaysBlank` ends with the puzzle solved and replayed, so a second pass in the same process would begin in replay mode and fail for the wrong reason.

So I make `start` a real fresh install. It clears the "gamestate" shared preferences on the Robolectric application before the driver starts, and I document the method as a fresh install in `t_lang`. I clear at that level, not by resetting individual managers, because it matches what a new user has on disk and needs no knowledge of which keys the progress, currency and hint data use. I still want to confirm that "gamestate" is the only preferences file those managers persist to. If anything sits elsewhere or is cached in static fields that `GameDriver.start()` does not rebuild, the second pass could still see stale data.

With that in place, I wrap the bodies of the grid-hint test and the word-list-hint test in a loop over languages 0 and 2. The assertions stay the same: one locked letter after the letter hint, the word solved by hint, and the balance dropping by `m_HINT_COST_LETTER` plus `m_HINT_COST_WORD` from 500. After a restart I expect the solved word, the locked tile at `m_tiles[2][0]` and a focus that has moved off 0. For the word list I expect row 0 solved, the focus moved to 1 and one locked letter in row 1. `coins(500)` adjusts the balance relative to the current one, so it gives 500 whatever the fresh install starts with. The tile indices assume the puzzle layout at index 0 and index 3 is comparable across both languages. If a language's first grid word had a different shape, the `m_tiles[2][0]` check would need revisiting, so the loop partly pins down that the layouts agree.

For the differences tests, the assertions read `m_checkboxes[i].m_state` directly. What the player sees is the checkbox's colour, so I add a small `box(i)` helper. It returns the index of the checkbox's `m_color` within `c_DiffCheckbox.m_BG_COLORS_DAY`. Every existing assertion then compares that index: 0 for untouched, 1 for found, 2 for revealed by hint. This ties the test to the rendered result rather than an internal field, and it would catch a state that is set but never reflected in the colour.

One edge case comes with this. `indexOf` returns -1 if the colour is not one of the day colours, for example if a night palette applied. The tests never switch palettes, so day colours are right here. A -1 would simply fail the comparison rather than pass by accident. The helper reads from the current scene `s`, so after a restart or the next-button transition it must use the reassigned `s`, which the tests already do.

The tests should pin down three things: hint progress survives a restart in both languages; a solved grid replays blank in both; and checkbox colours follow spotting, hint reveal and a refused hint when coins run out. That last case keeps colour index 0 on the second checkbox.